In the history list, deleting two rows in quick succession removes the wrong activities. The 300 ms delayed delete acts on whatever row sits at that index when it fires, not the row that was tapped. Each delete should remove exactly the activity the user tapped, from both the list and the database.

In the delete click handler of HistoryListViewAdapter, I call closeAllItems and then post a Runnable that runs 300 ms later. Only then does it read mDataList.get(position - 1), take its "_id", remove by index, delete the activity through mDBHelper and call notifyDataSetChanged. The position is captured when the view is bound, but the list can shift before the Runnable fires. If another delete lands first, index position - 1 now holds a different item, or none at all. So the wrong activity is deleted in memory and in the database, and the list's last index can even be out of range.

The fix is to resolve the HashMap for position - 1 at tap time, while the index still points at the tapped row. The Runnable then reads the _id from that object and removes it by equality with remove(item), not by index. The 300 ms delay stays so the swipe can still close first. The Log line still prints position - 1, which is only informative.

The test should record three activities and delete two rows back to back before idling the looper. It then checks that the remaining row is the expected one and that exactly one Activity row is left in the database. A further delete should empty the list.